The preference that stores the timestamp of the last video fetch is named `userId`, and it has nothing to do with users. That name misleads anyone reading the refresh logic. Comments in the view model also point to specific line numbers that no longer match. There is a stray empty companion object as well. The code should say plainly what it stores, so the refresh-on-timestamp behaviour is easy to follow and to test.

Today `onTimestamp` compares the incoming timestamp with `Preferences.userId`. It calls `fetchVideosSince` only when the two differ or `allVideos` is empty. The `onVideos` callback in `fetchVideosSince` writes the timestamp into `userId` before it calls `storeVideos`, so a repeated identical timestamp skips the fetch. The stored value lives under the pref key "u" as a Long, default 0. I'm renaming the property to `lastUpdateTimestamp`, not adding a new key. A new key would lose the stored value, so existing installs would refetch once for no reason. Keeping "u" keeps their state. Only the Kotlin name changes.

The comments that say "line 39" and "set at line 232" are already wrong and will drift again. I'll point them at named things instead: `ViewCountComparator` and `fetchVideosSince`. The empty `companion object` does nothing, so I'll drop it. Every caller of `userId` has to move to the new name, and that includes the tests. `MainScreenTest` waits until the value reaches 2L, and `VideoListTest` asserts 5L after the model is created. Those checks should stay as they are, under the new name. They already cover what matters: the value is recorded when videos arrive, and it gates the next fetch. I'd still grep the project for any other use of `userId` that would break compilation.